The onboarding-complete screen gets its context through two calls, o() and u0(), whose meaning is unclear and which are not the usual Fragment accessors. They should become the standard AndroidX context calls, matching the other fragments, so the code is readable and builds against the normal Fragment API.

OnboardingCompleteFragment uses o() to get the default SharedPreferences. It does this in the completion path, right after logging the "OBComplete" analytics event, and then writes "DidShow1.8.0" as "YES". It uses u0() to find the files directory when it opens profile.dat. The other fragments being updated at the same time replace o() with getContext() and u0() with requireContext(). I follow that mapping so both calls keep returning the same Context as before.

The two replacements fail differently. requireContext() throws IllegalStateException when the fragment is detached, and the try around the profile read only catches ClassNotFoundException, IOException and ClassCastException, so that exception would escape. getContext() returns null when detached, and getDefaultSharedPreferences would then probably fail with a NullPointerException. I keep the same mapping as the other fragments rather than adding new guards. A test should check that completing onboarding stores "DidShow1.8.0" = "YES" and that profile.dat is still read from the app's files directory.